The native wrapper classes react differently when code tries to release ownership of memory the wrapper doesn't own. Some only log or report the problem, others fail hard. I want every wrapper, including this vector wrapper, to handle that misuse the same way, so bugs surface consistently.

In TableSpecCustomVector, swigRelease returns 0 for a null argument. For a wrapper whose swigCMemOwn is false, it calls DebugLog.throwRuntime with "Cannot release ownership as memory is not owned" and then returns 0. Its Javadoc names that same DebugLog route. Across the other wrappers the same situation goes to DebugLog.error, reportError, fail or throwRuntime, depending on the class. Some of those probably only log and carry on, so the outcome depends on which wrapper you hold. I want one routine for all of them, SwitchDispatcher.throwRuntime. I don't want to pick one DebugLog variant, because that would leave the logging class doing two unrelated jobs.

For this file that means changing the import, the call and the Javadoc reference. The message text, the null check and the trailing return 0 stay as they are. The return is still needed to keep the method from going on to take the pointer if throwRuntime ever returns normally, since the throw happens inside another method. The other wrappers and the remaining unshown ones need the same switch, and afterwards I should check that nothing still imports DebugLog for this purpose. A test should call swigRelease on a non-owning vector and expect SwitchDispatcher's runtime failure carrying that exact message. It should also confirm that a null argument still returns 0 and that an owning wrapper still hands back its pointer.